In the web page activity's title callback, the parameter holding the page title is called just `str`. That makes the code hard to read where it sets `title`, the action bar title and, when `flag` is "2", `shareContent`. The parameter should have a name that says it is the page title, and nothing else should change.

The `onReceivedTitle` override in `WebTestItem_activity` gets the page title as `str`. It calls the super method and logs `title`. If `title` is empty, it copies the value into `title` and `actionBar.setTitle`. When `flag` equals "2", it also copies it into `shareContent`. It then reads `view.getUrl()` into `url`. The name `str` says nothing about what the value is, so a reader has to follow where it goes to learn it is the page title. Similar callbacks across the project are probably being given descriptive names in the same way, so I am doing the same here.

I am renaming the parameter to `pageTitle` and changing every use of it inside the method. I am not adding a local variable or reworking the logic. The override signature still matches `WebChromeClient`, and the empty-title check, the flag comparison and the URL capture stay exactly as they are. This is a pure rename, so no new test is needed. If a test exists, it should still show the action bar taking the page title only when no title was passed in.